This fragment's pull-to-refresh list and its two divider decorations are driven through method names like `Lu`, `y2wI1CzS7q`, `uN`, `r01dIcqD2e`, `bv1zpIU9C` and `QaQ`. Nobody can tell what they do without digging into the library. The same names appear in other screens that use the refresh layout. The goal is for these call sites to read with the refresh layout's and divider builder's ordinary public method names, and to behave exactly as they do now. The code should become maintainable and reviewable, and stay consistent with the sibling fragments and activities.

Today `lazyLoadData` calls `fetchTypeData()` on the view model and then calls `refreshView.Lu()`, which starts a refresh. The observer notifies `mListAdapter` and then calls `y2wI1CzS7q()` and `uN()` on the nullable `refreshLayout` to end the refresh and load-more animations. Per the existing comment, that field stays null until the first `onRefresh` or `onLoadMore`. Both recycler views get a `HorizontalDividerItemDecoration` built with a 1dp size and `#F5F5F5` through a chain of unclear names. A type click sets `classId` and scrolls to the top before calling `Lu()` again. Setup enables load-more and registers the fragment as both listeners through `Gh4fSZrE0`, `dwR8Gv` and `bVHSqVQ`. The behaviour is fine. The names are the problem: they hide intent, and they probably only resolve against a specific build of the dependencies.

I'm replacing each unclear name directly with the library's standard name at the call site: `autoRefresh`, `finishRefresh`, `finishLoadMore`, `size`, `color`, `build`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`. I could add extension functions that alias the odd names, or wrap the refresh layout in a helper. Either would keep the unclear names alive and add a layer that every other screen would also have to adopt. A straight rename keeps the code as small as possible and matches how the other screens read.

The semantics have to stay identical. The `?.` calls on `refreshLayout` keep their null-safety, so the first delivery still finishes no animation. The observer still calls both finish methods regardless of which action was in progress. Builder call order and arguments stay the same, so the dividers look the same. The same mapping has to be applied consistently in the other screens using the refresh layout. `ThemeWallpaperFragment`, `GroupImagePreviewActivity` and `MyItemHistoryFragment` are among them. They also need related renames: `ToastUtils` calls become `showShort`, `ApiCallKt.getApiService()` becomes `apiService`, and a `setGroupImage` call becomes a property assignment. The remaining callers across the project still need a look.

The first check is that everything compiles against the real library signatures. Beyond that, a test should confirm four things. `lazyLoadData` triggers `onRefresh`. Selecting a type updates `classId`, scrolls `rvList` to position 0, and starts a refresh. Load-more is enabled and both listener callbacks reach the fragment. The refresh and load-more animations end once list data arrives.